The material screen no longer builds against the player components it depends on. The player view, the player service, the syllabus UI state and the picture-in-picture playback actions now expose Kotlin-style APIs, and the playback actions live in a different package, so the screen's calls into them fail to compile. Update the screen so it builds again with its behaviour unchanged: casting still starts from the local position, PiP is entered only while something plays, and full screen, playlist, syllabus and buffering handling work as before. A syllabus loading state and an empty PiP action must be handled without error.

The activity reaches into several collaborators with Java-bean style calls. It reads and writes `currentPosition` on the player view as a property, reads `isPlayerPlaying` as a property, and registers callbacks through `setPlayingListener`, `setOnMaterialPlaylistChanged` and `setOnRotationListener`. It calls `PlayerService.setIntentActivity`, passes the root view into free functions `setPortraitConstraints` and `setLandscapeConstraint`, and imports `PlayBackActions` from the material view utils package. Those collaborators have changed shape. `PipActionsManager` now imports `PlayBackActions` from `com.renmefen.renmefen.Player` and hands the screen a nullable `PlayBackActions?`. The player view exposes position and playing state through functions, and its callbacks are plain assignable properties. So the screen has to follow those signatures.

Most of the work is mechanical. Both position reads used for casting, the one before the session reports connected and the one in the material change path, become `getCurrentPosition()` with the same `0L` fallback. The buffering sync inside the remote media callback becomes `setCurrentPosition(it.streamPosition)`. The two `isPlayerPlaying` checks, for PiP params and in `onUserLeaveHint`, become calls. The three listeners become property assignments to `isPlayingListener`, `onMaterialPlaylistChanged` and `onRotationListener`, with the same lambda bodies. The service's intent target becomes an assignment to `intentActivity`. The constraint helpers are now extensions on the root view, so I call them on `it.root` with the remaining arguments.

A few changes come from Kotlin's stricter rules rather than renames. `materialProgress.seconds` is compared to `0` as an integer, and `seekTo` on the player wants a Long. Kotlin won't widen Int to Long implicitly, so I convert with `toLong()` and keep the `!= 0` guard that skips the seek for fresh material. The `when` over the syllabus state must cover every case of the sealed type, which now has a `Loading` case. I add an empty branch for it because nothing in this screen reacts to loading today, and I don't want to invent a spinner. The PiP action handler now receives `PlayBackActions?`, so the `when` needs a `null` branch. An action that can't be mapped should be ignored, not treated as play or pause.

I thought about adding Java-style getters and setters back on the player view so the activity could stay as it is. That would keep two ways to do the same thing in the newer components and spread the old style further, so I'd rather move the single caller. I also don't cast `mCastSession` differently or restructure the connected check. The `!!` on `mCastSession` stays as it is, since changing it is outside this task.

Other callers of these player view members, of `PlayerService`'s activity intent and of the old `PlayBackActions` location probably need the same treatment. I still need to look across the project for remaining uses of the old package and setter names. `MaterialViewViewModel.castMediaFistCurrentMaterial` and `castMedia` still take a Long position, so those calls stay compatible.

For tests, the valuable things to pin down are behavioural. When a cast session connects, the position handed to `castMediaFistCurrentMaterial` equals the player view's current position, or 0 with no view. A buffering media status writes the stream position back into the player view. `onUserLeaveHint` enters PiP only when `isPlayerPlaying()` is true. A playlist-change callback with a non-null id updates the shared view model, and a null id does nothing. A null PiP action and a `Loading` syllabus state leave the screen untouched. Saved progress of zero seconds doesn't trigger a seek.